The visualizer's bars do not visibly move while music plays, and do not drop when playback stops. Their heights are meant to animate up and down with playback, but the screen never reflects the animated values. The bars should grow and shrink smoothly as intended.

In VisualizerView, each bar has a ValueAnimator. Its update listener writes the animated integer into view.getLayoutParams().height. The listener during play is guarded by view!=null and isPlay. The other one, which probably settles the bars when playback stops, checks only view!=null. Changing a LayoutParams field in place does not tell the view that anything changed, so no measure or layout pass is scheduled. The bar keeps its old size until some unrelated layout happens. The fix is to call requestLayout() right after setting the height, inside the same guard, in both listeners. The alternative is to reassign the params with setLayoutParams. That would also trigger a relayout, but requestLayout is the minimal call.

With this change a relayout is requested on every frame for each bar, which is the intended cost. A test should check that the bars' heights are above zero after some playback time, and that they return to zero once paused.